After adding a variable through the dialog, the highlighted row is not the one just created. The new variable is appended at the end of the list, but the selection lands next to whatever was selected before. The newly added variable should be the one selected.

Right now the handler reads `variablesList.getSelectedRow()` after the dialog closes. If the dialog proceeds and nothing was selected or the list was empty, it sets `index` to 0 and switches Edit and Delete on. It then calls `addElement`, which always appends. The old comment expects the new row to sit just after the previous selection. That assumption breaks whenever the selected row is not the last one, so the focus and selection that follow point at an existing variable instead of the new one.

My fix is to set `index` to `variableListModel.getSize() - 1` right after appending. I will not switch to inserting after the selected row, because appending is the established behaviour. The empty-list branch stays, since it still enables the buttons; its `index = 0` just becomes redundant. I still need to check that the later selection code uses `index` as-is rather than offsetting it. A test should add a variable while a middle row is selected, and again with nothing selected, and confirm that the last row ends up selected both times.